When an image download in the image-caching class fails partway, the output file is left open. After a successful download, neither the network input stream nor the connection is released. Each time a cached image is decoded into a Drawable, the FileInputStream used for it is never closed. On a screen with many images these handles pile up. Every stream and connection should be released whether the load succeeds or fails.

When the local image file does not exist, the current code creates it, opens a FileOutputStream, connects, reads the whole response with readStream, and writes the bytes. On success only the output stream gets closed. The InputStream from the connection is never closed, and the connection is never disconnected. If anything throws, the catch deletes the file while fileOutputStream may still be open, which can leave a dangling handle and may stop the delete from working on some filesystems. The decode path passes a fresh FileInputStream straight to Drawable.createFromResourceStream and drops it.

My plan is to initialise fileOutputStream to null so the catch can close it when it was opened, swallowing any IOException from that close, and to close the input stream and disconnect once the bytes are read. For decoding, I keep the stream in a local and close it in a finally block, so the return value still comes back unchanged. I could move the download into one big try-with-resources, but that needs Java 7 and I would rather keep the existing structure. The OutOfMemoryError handling stays as it is.

To test this, force a connection failure and check that the file is gone and that no handles leak across repeated loads.